Components and the behaviors that watch their state changes are defined several times over, in several packages, and each copy uses different method names for the same two ideas: "may this component move from one state to another" and "it just did". A scene, a selection group, a URL loader and a state listener therefore cannot be attached to the same kind of component or combined in one list. The scene code also types its layer as a widget, while other screens use a different layer type. I want one shared behavior contract that every watcher implements, and scenes that use the same layer type as the rest of the screen code.

Right now SceneBase2 imports Behavior and Component from the lifecycle package and implements them through canHandleComponent and onComponentChanged. Elsewhere NodeSelection implements canSelect and onSelectionChanged from another package, StateListener implements accept and onEvent from a third, and UrlLoadListener implements onProgress from a fourth. All of them take a component and two ints, and all answer the same question. Because they are separate interfaces, a component can only hold watchers from its own family, and nothing can treat a list of them as one behavior.

I could write adapters that bridge each old interface to the others. That keeps every name in place but adds a wrapper per pair and leaves the duplication where it is. The better route is a single Behavior interface with canTransition and onTransition, which every implementer moves onto. It also makes a composite possible: a BehaviorList allows a transition only when every member allows it, and it passes each notification to every member. In SceneBase2 this is a rename. canTransition still returns true unconditionally, so a scene never vetoes a transition when it sits in such a list. onTransition keeps its body as it is. It runs applyCommands only on a move into state 2 from a different state, for non-scene components, and it resets the scroll offset on every state 2 notification, including those where nothing changes.

The layer type is the second half. SceneBase2 treats getLayer() as a Widget in applyCommands, onLayout, updateFocus and the divider setup, and in getChainedGroup, which calls popPending. AppScreen uses a LayerNode for the same getLayer() result. I want both to use InputNode from the al.visitors package. Every call the scene makes on the layer has to exist on InputNode with the same meaning: testFlags, setFlag2, notifyRoot, activate2, popPending and configureWithData. I still need to check that. Probably getLayer() on the scene and node classes changes its return type at the same point, and that also needs confirming.

The static pushScene and pushSceneWithOptions now take an InputNode trigger. Any caller that passes a Widget has to be updated. getChainedGroup is protected, and any subclass that overrides it with Widget in its signature will stop overriding it, so I have to look for those too. Subclasses of SceneBase2 that override onComponentChanged or canHandleComponent need the new names. Otherwise their @Override fails to compile, or, without the annotation, they silently stop being called. The other implementers change in the same pass, along with the @see reference in UrlLoadListener's javadoc.

Some edge cases. Parameter names differ between implementers: SceneBase2 calls them eventType and state, StateListener calls them param and data, and UrlLoadListener calls them progress and reason. Only the positions matter, so each body keeps reading its ints in the same order. AppScreen also gets an onTransition with x and y, and that implementation is empty.

A test should pin the scene's transition handling. Notifying state 2 from another state on a non-scene component should reach applyCommands. A repeated state 2 notification should reset the scroll offset without running applyCommands. canTransition should stay true, so a BehaviorList holding a scene alongside a single-selection NodeSelection is governed only by the selection's rule. pushScene should still end up calling configureWithData on the InputNode with the given subtype, 1906, 0 and a ScreenConfig built from extra, style and the properties. updateFocus should still fall back to the chained group's activate2 when the layer itself does not take focus.